When a profile update's response cannot be read, the user sees nothing at all. The failure is only printed to the log, and the progress state gives no answer. A failed update should always tell the user to try again, the same as when the server reports an error.

Right now the response callback in UserProfileActivity shows "Profile Updated Successfully" on success. It shows "Profile Update Failed , Please try again" only in the else branch, when handleErrorResponse reports an error. Everything sits inside a try block. If reading or parsing the answer throws, the catch just calls printStackTrace, so the user gets silence and can't tell whether the save happened. The comment on the else branch says outright that a parse exception shows no message.

The fix is small. I show the same failure snackbar on rlvGlobalProgressbar from the catch block, and I update the comment to match. I'm not adding a separate message for exceptions, because from the user's side a retry is the right action either way. One edge case: if the exception is thrown after the success snackbar was already shown, the failure snackbar probably replaces it. I accept that. A test should feed an unparsable response and check that the failure snackbar appears.